After the microphone permission is granted, the chatbot's permission collector still calls the old speech recognizer entry point and record parameters. It also reports a refusal through an effects method that no longer fits. Speech capture should start through the current recognizer API with a 600-character cap, and a refused microphone should still show the permission-denied explanation.

PermissionStateCollector reacts to the permission result. On the granted branch it builds RecordParams from the language code, the parent language, the lesson and the chatbot id. It then calls speechRecognizer.startRecording and passes maxDuration = 600. On any other result it posts ChatbotEffect.PermissionDenied to viewModel.effects. The recognizer and the view model are being reworked: SpeechRecognizer2 exposes start, RecordParams now takes characterLimit rather than maxDuration, and effects is a channel-like sink used via send, as HintTriggerCollector now does for ShowRecordingHint. PermissionDenied is also newly declared on ChatbotEffect, so this branch must target it.

I keep the value 600 and move it onto characterLimit. I should check that the meaning carries over, because a duration and a character count are different units. The chatbotSrParams fallback to an empty parent language code stays as it is. send is probably suspending, and the collector's emit is a suspend function, so calling it there is fine. A test should check two things. A granted result must call start with languageCode equal to the emitted value and characterLimit 600. A denied result must deliver exactly one PermissionDenied effect.